The binding classes for the passenger app's order and pay screens identify their variables and observable fields by bare integers: 59 for the driver info bean, 177 for the view model, and 0 for an all-fields change. These numbers silently go stale whenever the set of bindable names changes, so a setter could notify the wrong property or setVariable could ignore a valid variable. The bindings should refer to the app's generated binding id class by name, so ids always match the current build.

Right now PopOrderPayBinding's setVariable compares variableId against 59 and 177 to decide whether it got a driverInfoBean or a viewModel. The two setters pass the same literals to notifyPropertyChanged. onFieldChange rejects anything whose fieldId isn't 0 or whose localFieldId falls outside 0 to 3. Even the javadoc spells out "59 is driverInfoBean and 177 viewModel". The values are ordinals in the BR class, which is regenerated whenever a bindable name is added or removed. So any new @Bindable anywhere in the module can shift them, and then this class would route variables wrongly or drop notifications with no compile error.

I'll import com.welrivel.dsc_passenger.BR and use BR.driverInfoBean, BR.viewModel and BR._all in place of the numbers. I'll reword the comment to match. Keeping the literals behind local constants would still hard-code the ordinals, so it doesn't fix the drift. Only the BR references follow the generated ids.

Nothing else in the class should move. The dirty-flag bits 0x8 and 0x10 and the localFieldId bound of 3 are slot indices inside this binding, not BR ids, so they stay literal. _all is conventionally 0, so the whole-object check should behave as before. The same literals appear in ActivityOrderBinding, FragPreSelectBinding, FragMainDaijiaBinding, FragShunFengHeadBinding and HeaderChooseAddressBinding, including 114, 137, 50, 9 and 30. I'll convert them in the same pass and still need to grep for any other bindings that use raw ids. A test should call setVariable with BR.driverInfoBean and BR.viewModel and expect true, expect false for an unrelated id, and check that the setters notify exactly those ids.